Java code around the app calls the shared logger in ways that the Kotlin Logger does not support. It reaches the forest as Logger.forest, Logger.INSTANCE or Logger.Companion, and uses short or alternate method names such as log, d, info, warn, e, error, logError and exception. None of these resolve today, so those callers do not compile. They should all work and reach the installed trees.

Logger's companion object is named LogForest and extends LogTree. It keeps the trees in a list, and logDebug and the other overrides walk a snapshot array of them. From Java, the companion is reachable only as Logger.LogForest, with the LogTree method names. Callers that expect Logger.Companion, a static forest or INSTANCE field, or friendlier names fail. I'll make the companion unnamed so Java sees Logger.Companion. I'll add @JvmField properties forest and INSTANCE that point at the companion itself, which gives static fields on Logger. Then I'll add thin aliases that only forward to logDebug, logInfo or logThrowable, so the fan-out stays in one place and is not copied.

Some edge cases need care. error and e each get a String? and a Throwable? overload, so a Java call with a bare null is ambiguous and probably needs a look at call sites. b(Any?) sends Throwables to logThrowable and everything else, including null, to logInfo. Any Kotlin code that names LogForest has to be updated. Tests should check that a Java caller compiles against every spelling, that each alias reaches the installed trees at the level it forwards to, and how b dispatches.